The Mars weather view does not build or run cleanly. The progress hand-off at 100% passes the wrong object. It still calls an app-cache setting that newer SDKs no longer offer. The page address is fixed, so tests cannot point it at a local address. The view should build, load its page, and reveal it once loading finishes, with the address overridable.

When the chrome client sees progress reach 100, it posts a ProgressTask one second later. That task is built with `this`, which is the anonymous chrome client, not the view. ProgressTask's constructor takes a MarsView, and its run reads the view's touchListener, so it needs MarsView.this. The settings also call setAppCacheEnabled. That call is probably gone from the SDK the project compiles against, and application cache is obsolete in WebView anyway, so I drop it rather than guard it. The other storage settings stay as they are.

The page address is a hard-coded literal. I read it from the system property "mars.page.url" and fall back to the same NASA address, so the app behaves as before when nothing is set. The loadedUrl comparison runs against whichever address is chosen, so reloading still depends on that check.

A Robolectric test should set the property to a local address and check several things. The last loaded URL should equal it. The view should start INVISIBLE. After progress 100 and one second on the main looper, the view should be VISIBLE and the loading bar GONE. The test must clear the property afterwards.